The constant for the "weixinheepay2" pay type is named heepayType2. The name does not say that this channel is the Heepay H5 flow, so code that dispatches on it is hard to read beside its neighbours. Rename it to match what it stands for, with behaviour unchanged.

When the payment response arrives, PayResultCallback compares payTypeStr against the PaymentDispatcher constants. On a match for heepayType2 it builds a HeePayH5Params from the "heepayUrl" and "heepaysuccessUrl" fields. The value is "weixinheepay2", and the only thing it means here is the Heepay H5 path. The "2" suffix hides that, and it reads like a second version of heepayType ("weixinheepay"), which is a different channel. I'm renaming the field in PaymentDispatcher to heepayH5Type so the name matches the HeePayH5Params it leads to. I'm not changing the string value, because the server sends it and changing it would break matching.

The field is package-private, so every reference to it has to be updated in the same pass. This branch is one of them. Other users in the same package still need a search to confirm none are left. A test should pin that a "weixinheepay2" response still produces HeePayH5Params with both URLs filled in.